The award detail screen mis-sizes its UI. The "今日不再提醒" reminder dialog is meant to be about 80% of the screen width, and the back-to-top button should appear only after the user scrolls past roughly twice the screen height. Instead, both thresholds come from unrelated constants, a retry count and a request code. Both should follow the actual screen dimensions.

Right now the scroll listener in AwardDetailActivity shows the to-top button when scrollY exceeds AppConstants.PENDING_REQUEST_CODE * 2. The rectification popup is sized as (int)(AppConstants.RETRY_COUNT * 0.8f). Neither constant has anything to do with screen geometry, so the width and the threshold are really whatever those numbers happen to be. The intent is clearly a fraction of the display width and a multiple of the display height. I'll switch them to AppConstants.DISPLAY_WIDTH and AppConstants.DISPLAY_HEIGHT. I'm using existing constants on purpose rather than querying the window in each activity, so every dialog caller stays consistent.

The same misuse shows up in many other places: GcMessageActivity, PublishTopicActivity, SayHelloActivity, CutPriceDeatailActivity, TransactionAdapter, FishingAwardDetailActivity and others. Those get the same substitution, and locals named money or RETRY_COUNT become dialogWidth. The null check on toTopButton stays, because addToTopButton creates it lazily. I still need to confirm that DISPLAY_WIDTH and DISPLAY_HEIGHT are set before these screens run, since a zero value would collapse the dialog. A test should check the dialog width ratio and the scroll threshold.